When the app-open ad closes, a download the user started before the ad should resume exactly once, using the saved "auto_download_res" preference. The handler for that event relies on an unclear helper and view-model members that look wrong, so the resume is unreliable.

Right now onOpenAdClosed checks viewModel.pendingDownload, clears it, and then downloads the current video. It reads the resolution index through com.mbridge.msdk.dycreator.baseview.a_2.h, and it is unclear why a class in an ad SDK package should read our app preferences. It then calls viewModel.download. The view model probably tracks this state as isDownloading and exposes startDownload. I also expect TTApp to provide getPrefInt as the app's own preference accessor. I'll check both, and because nothing else changes, I'll switch the handler to those members rather than add aliases in the view model. currentVideo.value needs to be cast to VideoBean? so that startDownload gets the type it expects.

I am keeping the order the comment describes: clear the flag before starting the download, so a second close event is a no-op. A null current video should still do nothing. The preference default stays 0, and only index 1 selects the alternate resolution. A test should post OpenAdClosedEvent twice with isDownloading set. It should assert that startDownload runs once, that the flag ends false, and that the boolean argument follows the stored pref.